The bottom-sheet helper mixes two item types. The list sheet and its adapter take `NCCommonChooseListItem`, while the wheel sheets and the rest of the code already pass `BottomSheetItem`. Callers that build `BottomSheetItem` lists, such as the month and year lists, cannot hand them straight to the list sheet. The list sheet should accept and return the same item type the wheel sheets use. Separately, the multi-wheel sheet always shows its header cancel button. Some screens need to hide that button, so callers should be able to do so.

`showListBottomSheet` takes an `ArrayList<NCCommonChooseListItem>`, an optional selected item of that type, and a callback that receives one. It passes all three to the list adapter, which keeps its own `mDataList`, `mSelected` and `callback` typed the same way. The wheel sheets in the same object already work in `BottomSheetItem`, which is imported from `unnamed`. Other code such as `UserEducationV2ViewModel` keeps its month and year lists as `ArrayList<BottomSheetItem>`. So the list sheet is the odd one out, and callers would have to convert between the two types.

I will move the whole list path to `BottomSheetItem`: the function's data, selected and callback parameters, and the adapter's fields and `setData`. The `NCCommonChooseListItem` import then goes away. I could instead write an adapter that maps one type to the other, but that keeps two types alive for no gain. I still need to check that `BottomSheetItem` has whatever the list row binding reads, probably a display name and something to compare on for the selected state. The adapter's selection check should behave the same with the new type. Every caller of `showListBottomSheet` in the project has to be updated too. I need to find them, because a caller still passing `NCCommonChooseListItem` will no longer compile.

For the multi-wheel sheet I will add `cancelBtnVisibility: Boolean = true`, placed before `confirmCallback`. Keeping `confirmCallback` last keeps trailing-lambda calls valid, and the default keeps today's behaviour. When the flag is false, `tvDialogNcBottomsheetCancel` becomes `View.GONE`. When it is true, nothing is touched, so the view stays as the layout declares it. The click listener is still set either way, which does no harm on a hidden view. The header title and the dismiss wiring stay as they are. Callers that pass arguments by position before `confirmCallback` need a check, though named arguments are likely.

A test should show a list sheet with `BottomSheetItem` data and a preselected item. It should confirm that the selected row is marked and that tapping a row hands the same `BottomSheetItem` back to the callback. For the multi-wheel sheet, it should check that the cancel view is visible by default and gone when the flag is false.